When I open a place from a category's list, go back, and then open another place from the list shown again, that place comes back to category 0 instead of its own. The back button should keep returning to the category the user was browsing, however many places are opened in turn.

When Itineraire2Activity is opened with a category, category is set and passed to the place page, so the first round trip works. Coming back with "prevActivity" starts a new instance, though. category is an instance field, so on that path it still holds its initial 0. The activity dismisses the dialog, calls init() and skips the fetch. Its existing comment even admits that "0" is what gets passed on. The next place tapped from that list therefore carries category 0. I could thread the category through PlaceActivity's intent and back, but that touches more files. Making category static keeps the last shown category across instances with a one-word change, and I'll update the comment to match.

One edge case: a static value lives as long as the process. It is probably only read on the prevActivity path, after some category has been set, but I still need to check that. The test should tap two rows in turn, going back after each. It should check that each started intent carries category "1", and that the list shown again still has its 3 entries. StartApp's place option should also accept a comma list so this can be driven by hand.